The car-details test only checks the normal case of authorising a phone number on a car: the owner opens the "add" screen, types another user's number, saves, and the number appears on the details. It never checks what happens when the owner types their own number, which should be refused with the toast "已授权，不必重复授权" and add nothing. The test should cover that refusal and then still go on to authorise the other number, so both the rejection and the normal path are pinned down.

Right now the cars test builds User_ChangeVehicleInfoActivity from the details intent and then runs the authorise flow inline. It clicks imgvechiclenoadd, takes the next started-for-result intent, builds Info_SettingActivity from it, types "13920000011" into info_content, presses the header's right button (保存), and feeds the phone screen's result code and intent back to the car activity with receiveResult. After that it waits for tvmobile to appear and checks that it shows the number. Nothing tests a number that should be turned away.

I want one extra case: the owner enters their own number, "13920000010", which should only give the "已授权，不必重复授权" toast. I could copy the whole click, type, save and return sequence a second time, but I would rather move it into a private static helper, authorise(car, mobile), and call it twice. Both calls then run the same steps, and the test body reads as intent. The helper relies on getNextStartedActivityForResult returning the earliest request not yet taken each time, which here is the newest, because the first request is used up when it is taken.

For the check I use ShadowToast.getTextOfLatestToast() right after the first call, so I need a new import for ShadowToast. I have not confirmed whether the toast is raised synchronously in the result handler or after a backend round-trip. If it turns out to be asynchronous, the assertion needs a Backend.await around it, and that still needs a look. The order matters: the refused attempt has to come first. Otherwise the later tvmobile check could already pass from the good number and hide a bug where the owner's own number gets added.

After the second call with "13920000011", the existing await on tvmobile and the equality check stay as they are. That confirms the refusal left the activity able to accept a real authorisation. The rest of the test, the shared-car list in User_CarManagementActivity showing three rows with "沪B92010(共享)", stays unchanged.